The direct e-Sign tests stop too early in two places. When the screen opens from a notification with an application number, the test only checks that the documents screen appears. It never checks that an application with no office address can actually get to the e-Sign step. The proof upload test never checks what happens when Upload is pressed before any proof file is picked. We want both paths covered, so a regression there fails a test instead of reaching users.

Right now numberGivenByNotificationIsLookedUp hands the lookup fragment an appNo of MP0000000107 and flag_dirct_esign "True". It then asserts only that the fragment in frag_dit_esign_fth is a PanEsignFragment. That proves the lookup routes correctly and nothing more. The claim I care about is that this application's documents, with no office address among them, are enough to move on. I'll cast the shown fragment to PanEsignFragment and feed one proof file through its storageHelper for the id, address and date-of-birth request codes. Then I pick a photo and a signature through the existing pickImage helper and press submitButton. After idling, esignButton should be VISIBLE. If some hidden office-address check still blocked submission, the button would stay hidden and the test would fail. Checking visibility means importing android.view.View. The method now declares throws Exception, which I assume the pick and file helpers need. That is worth confirming against their signatures.

In the proof upload test I'll press button_proofupload_Upload once before picking any files. I assert that the latest toast reads "Please select both proof files". I'm relying on that being the fragment's exact wording; if the text differs, the assertion needs the real string. The existing steps follow unchanged: pick the id and dob proofs, then upload again.

I'm reusing the helpers the class already has rather than poking the fragments' fields directly. That way the tests go through the same result-handling path a real file picker would. Other test classes are gaining coverage alongside this, including date-of-birth picking, the screen-lock redirect and recreation during payment. None of them touch this file's helpers.